In the health shopping product list, a product with no image URLs shows a stale picture from whichever product previously used that recycled row. Such products should show the standard "no data" placeholder image instead, so that the list never pairs a product with another product's photo.

Right now getView in HealthShoppingAdapter only touches viewHolder.ivGood when product.getImgUrl() has at least one entry, handing the first URL to BitmapUtil.displayImage. The existing comment even says an empty list leaves the view as it was. Because convertView is recycled, that leftover is another product's image. There is a worse case too. A display task that is still pending for the row's previous product can finish later and write its bitmap into the view after we have moved on.

So in the empty case I first call ImageLoader.getInstance().cancelDisplayTask on ivGood, then set R.mipmap.no_small_data. I think that matches the layout's placeholder, though I should confirm. Only resetting the resource would not be enough, since the late task would overwrite it. I'll update the comment to describe the new behaviour. A test should scroll or rebind a row from a product with images to one without, and check that the placeholder stays put.